The channel-dispatch code in the app-info class picks SDK behaviour with bare numbers: case 9 for GameLey, 5 for CMGame, 1 and 2 for EGame. The service type is also set to a bare 1 next to a named SG value. Elsewhere the same switches already use named channel ids, so the code is inconsistent and hard to read, and the numbers drift easily. I'd like every channel and service-type value referred to by a name tied to its SDK, with no change in runtime behaviour, so the next channel added or renumbered touches one place only.

Right now `LorlalinAppInfo` switches on `mainChannelIdForPSdk()` in `getAbout`, `getChannelIdFromSdk`, `getHelpNetworkFlowDesc`, `getMenuMoreGame`, `getMusicSetting` and `onMenuMoreGame`. Every case label is a literal: 9 routes to `GameLey`, 5 to `CMGame`, and 1 and 2 both go to `EGame`. The `getAbout` javadoc says "Outside case 9", which means nothing unless you already know 9 is GameLey. `setServiceId` works out a local `t` as `serviceId != 2009 && serviceId / 1000 == 2 ? 1 : SERVICE_TYPE_SG`, so one branch is named and the other is a raw 1. The same mix shows up in `DDPurchase`, where `EGame.MAIN_CHANNEL_ID_1`, `CMMM.MAIN_CHANNEL_ID` and `CUGame.MAIN_CHANNEL_ID` sit next to bare 5, 7, 8 and 9. The problem is not a wrong value. It is that the channel numbers live as magic numbers spread across several classes.

The code already shows a fix: a `MAIN_CHANNEL_ID` constant on channel classes such as `CMMM` and `CUGame`. I'll follow it and reference `GameLey.MAIN_CHANNEL_ID` and `CMGame.MAIN_CHANNEL_ID` here, and keep `EGame.MAIN_CHANNEL_ID_1` and `_2` for the two EGame ids. A central enum or a single table of ids in `LorlalinAppInfo` would be an alternative. But Java case labels need compile-time constants, and the existing classes already carry their own id. Keeping the id on the SDK class it selects matches what is there and keeps each channel's facts together. For the service type, I'll use `SERVICE_TYPE_NG` next to `SERVICE_TYPE_SG` and assign `serviceType` directly, dropping the temporary. I'll reword the comment to say NG instead of "Type 1" and the javadoc to say "GameLey's channel".

The main risk is a value mismatch. Each constant has to be a `static final int` equal to exactly what the literal was: GameLey 9, CMGame 5, EGame 1 and 2, NG 1, SG 0. Otherwise a case silently stops matching, or two labels collide and the build breaks. The service-type condition must stay exactly the same, including the 2009 exclusion and the `/ 1000 == 2` range test. `getMusicSetting` has no default branch and must still return -1 for other channels. Switches that fall to `default` must keep doing so for the same ids.

Other places need the same treatment. `DDPurchase` gets names for 5, 7, 8 and 9, which means SkyMobi and Anzhi need their own channel constants, and I'll rename its local `Params` to `params` while I'm there. `LorlalinActivity` compares against 5, 4 and 9 and should use the CMGame, CUGame and GameLey constants, which adds a `CUGame` import. `CUGame` and `CMGame` call `isServiceType(1)` and `isServiceType(0)`, and those should use the NG and SG names. `CMGame` also passes a bare 1001 to `DDPurchase.payCallback`, which should become a named action constant on `DDPurchase`. I still need to search the rest of the project for other literal channel or service-type comparisons.

A test should pin down that behaviour is unchanged. `setServiceId` with 2100 gives NG, with 2009 gives SG, and values outside the 2000 to 2999 range, such as 1999 or 3000, give SG. The dispatch methods should route main channel 9 to GameLey, 5 to CMGame, and 1 and 2 to EGame, and send any other id to the default branch. `getMusicSetting` should return -1 for that other id. The test should also check that each constant's value equals the old literal, so a later renumbering is a deliberate edit.